In ImageLoader, the drawable resource id that the public loading methods take is named viewHolder. That is confusing. It is not a view holder at all. It is the image shown while a load is in progress and again when the load fails. Anyone reading or calling loadImage, loadGif, loadImageWithListener or their FromView wrappers has to dig into the body to learn what the int is for. I want the parameter named for what it does, consistently across all of these methods, with the doc comment matching. Callers must keep working unchanged, and loading behaviour must not change.

Today, loadImage, loadGif and loadImageWithListener each take an int called viewHolder and pass it to both placeholder() and error() on the Glide request. The forwarding wrappers take the same int and hand it through under that name. These are loadImageFromView, loadGifFromView and loadImageWithSizeFromView. The doc comment on loadImage even has to explain that "viewHolder is a drawable resource id." That is a sign the name is wrong. In Android code "view holder" strongly suggests a RecyclerView.ViewHolder, not a drawable. The value is really the placeholder image, also reused as the error image, so "placeholder" is the accurate name.

I'll rename only the parameter, in all six signatures and their bodies, and reword the loadImage doc comment so it no longer needs to define the term. I considered splitting it into separate placeholder and error parameters, since the code uses the value for both. That would change the public signatures and push edits onto every caller, for no behaviour anyone has asked for. A single shared drawable is what the class does today, so one well-named parameter is enough. Mentioning in the comment that it is also shown on error covers the double use.

Java parameter names are not part of the method signature, so callers compile unchanged, and nothing else in the project should need edits. Kotlin code cannot call these methods with named arguments, because Kotlin does not allow named arguments for Java methods, so it would not break either. The Chinese inline comments and the rest of each call chain stay exactly as they are: fitCenter, dontTransform, the listeners, skipMemoryCache and DiskCacheStrategy.NONE. I'll also keep the note that dontTransform is the only difference between loadImage and loadImageWithListener, because that still holds.

No behaviour changes, so there is nothing new to test. The build passing is the main check. If there are existing tests or a sample screen that load an invalid URL, they should still show the same drawable both while loading and after the error. That confirms the renamed value still reaches both placeholder and error in every path. The GIF path matters most, since it has its own request chain.